When the user clicks quickly between datasets in the dataset tree of the SQL migration unit tab, the column list can end up showing the columns of an earlier dataset. That happens when a slower column lookup finishes after a newer one. The column selector should always reflect the dataset that is currently selected, including any error message it shows.

At the moment, `refreshSelection` reads the first selected tree node and resolves its `Dataset`. It then fetches columns through `queryBuilder.getMetadataCache().listColumns(dataset)`, apparently off the UI thread, and posts the result back with `AsyncUtils.asyncExec` on `columnSelector`. Each callback clears the busy state and sets either the items or an error message. Nothing ties a callback to the selection that started it. If two lookups overlap, whichever finishes last wins, even when it belongs to a stale selection. A stale failure can also overwrite a fresh success.

I plan to keep a per-tab counter, `columnRequest`, and increment it on every `refreshSelection` call. Each fetch captures the new value, and both the success and error callbacks return early if the counter has moved on. A counter is simpler than cancelling the background work, which the metadata cache probably doesn't support. It is also simpler than comparing datasets, which would fail when the same dataset is reselected.

The increment happens before the null-dataset early return. That invalidates in-flight fetches when the selection is cleared too. Skipped callbacks also leave busy alone, because the newer request owns that state.

I still need to check that `refreshSelection` only runs on the UI thread, so the plain int needs no synchronization. A test should hold two lookups, release the older one last, and assert the selector shows the newer columns.